InputStateUpdater reads `ProfileScreen.initialIndex` for kind 5 and `CodeEntryScreen.initialIndex` for the default kind, then never uses either value. Those dead reads tie the updater to two profile UI holders for no reason. The updater should depend only on what it actually uses.

Today the kind 5 branch casts the value to a String, stores it in textState and clears errorState. The default branch does the same, except it uppercases the text first. Each branch also assigns a local `index`, one from `ProfileScreen.initialIndex` and one from `CodeEntryScreen.initialIndex`. Neither local is ever read. Their only effect is the import of those two classes. The profile screen holders are being regrouped into objects such as ProfileScreenKt, ProfileScreensKt and AccountScreen, so these references are a liability. I could repoint them at the new holders, but nothing consumes the value, so the cleanest fix is to drop both locals and the two imports.

The `AccountScreen` import stays, probably because another branch still uses it; I need to confirm that. Behaviour should not change. A test should check that kind 5 stores the text as given with a null error. It should also check that an unknown kind stores the uppercased text with a null error.